The friend detail screen has several bugs. Fast scrolling to the end of the list can start more than one background load at once, so the same batch may be appended twice. When the screen returns after balances or currency change, an empty fbuid extra still makes it look the friend up by fbuid, unlike the first load. After an action finishes with "Done!", the header re-reads the friend from the "friend" extra, which may not match the friend on screen. The list, the lookup and the header should all show the right friend.

In the scroll listener, when lastInScreen equals start and loadingMore is false, I start a new thread running loadMoreListItems. Nothing in the listener itself sets loadingMore, so the flag probably only flips once the runnable runs. Scroll callbacks come fast, so a second or third thread can start before the first one marks itself pending, and batches may be added twice. The fix is to set loadingMore to true on the UI thread just before starting the thread, and to update the comment to match. The sibling history screen needs the same guard. I still need to check that loadMoreListItems clears loadingMore on every path, including failures, or paging will stop for good.

In the block that re-reads the friend when sumFriendsOwe, sumIOwe or the currency changes, hasExtra("fbuid") is true even when the extra is an empty string. In that case getFriendWithFbuid gets an empty id, while onCreate only treats a non-empty fbuid as the selector. I will use the same test here: getStringExtra("fbuid") is not null and has length greater than zero. That way both paths pick the friend the same way.

After the server action succeeds, the code calls mUser.getFriend(getIntent().getStringExtra("friend")). When the screen was opened by fbuid, that extra is probably absent, so the lookup may return null and the header update would fail. The friend already on screen is selectedFriend, and mUser stores friends by email, so I will re-read it with selectedFriend.getEmail() to get the new balance. Tests should cover three things: rapid scroll events start only one load, an empty fbuid falls back to the other lookup, and the header refreshes correctly for a friend opened by fbuid.